Two problems in the GUI frame. Clearing the drawing panel doesn't always repaint the whole panel, so stale content can remain visible whenever the panel isn't at the top-left of its parent. Separately, the stream used to read the ini file is left open after loading, whether loading succeeds or fails. Both should be fixed.

In the panel's clear() method I set the clear flag and then call paintImmediately with getX(), getY(), getWidth(), getHeight(). But paintImmediately takes a rectangle in the component's own coordinate space. getX() and getY() are the component's offset inside its parent. Whenever that offset is non-zero, the repainted region is shifted away from the panel's origin and part of it is never redrawn. The origin should be 0,0 with the panel's full width and height. A test would check that a panel placed at a non-zero offset is fully blanked after clear().

In the ini-loading code, the catch block reports the error through GarverenGUIError, but nothing closes `stream`. I'll add a finally block that closes it if it is non-null. An IOException from close() gets swallowed there, since the load errors have already been reported. I still need to check where `stream` is declared, so it is visible in finally and starts out null if opening fails.